The response converter chooses between envelope checking and plain parsing through one global setting. Requests that expect the {code, msg, data} envelope and requests that expect a raw body therefore cannot be in flight at the same time without one of them being parsed wrongly. The decision should follow from each request's declared response type instead.

Two related problems also need fixing. An envelope with a nonzero code and no msg should raise the server error with an empty message rather than crash. Bodies in a non-UTF-8 charset should be read back without being garbled.

Right now MyGsonResponseBodyConverter reads the body with value.string() and logs it. It then checks Constants.IS_UNIFORM, which is shared global state. When that flag is set, it parses the text as ResultBean and throws ServerException on any nonzero code. Because the flag belongs to no particular request, flipping it for one call changes how every concurrent call is parsed. I want the flag fixed when the converter is created. In the factory's responseBodyConverter I already hold the response type, so I pass uniform as a constructor argument, true when TypeToken.get(type).rawType is ResultBean. I prefer this to keeping the constant and toggling it around calls, because toggling is exactly what races. Once the converter no longer needs the Constants import, I should probably check whether anything else still reads or writes IS_UNIFORM.

Two smaller faults sit in the same method. The first is resulutBean.msg!!, which throws a NullPointerException instead of ServerException when the server sends a nonzero code without msg. Using msg ?: "" keeps the code and gives an empty message. The second is json.toByteArray(), which always encodes as UTF-8, while the InputStreamReader decodes with the content-type charset. If that charset is something else, the round trip corrupts non-ASCII text. string() should already have decoded with that charset, so I encode with the same charset before decoding again.

Tests should pin down several cases. A ResultBean-typed call with code 0 should parse normally, and one with a nonzero code should throw ServerException carrying that code. A nonzero code with no msg should produce an empty message. A non-ResultBean type should skip the envelope check even when its body contains a code field. A body in a non-UTF-8 charset with non-ASCII characters should come through intact.